The non-financial analysis wizard screen for SME cannot be built against the standard Android support library. It calls the activity base class, action bar, page-change listener, pager adapter and view-id class by short, unclear names that the public API does not have. The same problem runs through the other wizard screens. I want these screens to compile and to be readable with the usual support-library names. Their behaviour must not change: the same three pages, the same title and up arrow, button-only navigation and the dot indicator. Until this is fixed the app cannot be built or maintained.

The activity extends `android.support.v7.app.d`. It imports `q`, `v` and `z` from `android.support.v4.b`. It sets up its action bar through `b().a(true)` and `b().a("Analisa Non Finansial")`, and binds its views through `R.ViewIds.*`. The pager listener is a `ViewPager.f` with the methods `b(int)`, `a(int, float, int)` and `a(int)`. The inner `ContentPagerAdapter` extends `z` and overrides `c(int)`, `b()` and `a(int)`, which returns a `q`. None of these names exist in the public support library, and the generated R class has no `ViewIds`. So every `@Override` here points at a method the compiler cannot find, and the `@Bind` annotations point at a class that does not exist.

The fix is to use the real names for the same roles. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The listener becomes `ViewPager.OnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getPageTitle`, `getCount` and `getItem`, where `getItem` returns a `Fragment`. View ids come from `R.id`. `R.layout` and `R.string` are already correct and stay as they are. I keep the fully qualified name in the `extends` clause, so the header only needs the three import changes.

I considered some broader options: moving to AndroidX, or replacing the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`. Both would change more than this task needs, and the rest of the project would have to move with them. This task is about making the code match the library it already targets. The swipe-blocking touch listener, the switch in the next button that advances by one page, and `KanfasFragment.newInstance(position, kanfasType)` all stay the same.

The risky part is the overloads. The listener has two methods both called `a`, so they must be told apart by signature. `a(int)` is the callback that calls `updatePageIndicator()`, so it is `onPageSelected`. `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`. If I swapped the first and third, the dots would update on scroll-state changes and not on page changes, and the code would still compile. The adapter follows the same rule: `b()` returns 3 and is the count, `c(int)` returns null and is the title, and `a(int)` makes the fragment.

Two call sites use the count, and both must switch from `b()` to `getCount()`. The next-button check compares against `getAdapter().getCount()-1`, so "Finish" shows at index 2. The loop in `updatePageIndicator` draws one dot per page. I still need to look at where `ContentPagerAdapter` is constructed. It probably passes the fragment manager through another unclear accessor, and that must become `getSupportFragmentManager()` so it matches the new `FragmentManager` parameter. The same rewrite goes into `LknsActivity`, `LknProspekActivity`, `InputCPPNewActivity` and the other wizard screens. Each of them has its own pager adapter, which needs the same overload mapping.

The first check is that the project compiles. After that, a test should open the screen and check that the title is "Analisa Non Finansial" and that the up arrow is shown. It should check that the indicator has three dots with the first one filled, and that each tap on next moves the filled dot and the page by one. On the last page, index 2, tapping next should show "Finish" and not move further. Swiping must not change the page.